The query classes no longer line up with the current shared adapter and type-holder APIs. The code refers to a type accessor and an adapter `instance` form that are out of date, and the return type `Data` is bare and unclear. The queries need to build cleanly again with correctly typed adapters and root fields.

Right now NgpQuery's rootField builds its CompiledField from ObjectTypeHolderOscar.type, and adapter() returns NullableObjectAdapter2.`instance`.obj() cast to Adapter<Data>. The holder is reached in several ways across the queries: a `type` property, getObjectType(), getType(), and an objectType() call. That suggests the holder's surface has been settled on a single `objectType` property. So I point rootField at ObjectTypeHolderOscar.objectType, which is the form the sibling queries are moving to as well. For the adapter I call obj() directly on NullableObjectAdapter2 instead of going through `instance`, the same way StringVariablesMutation now uses WrapperAdapter3. I also name the type as Query.Data so the unchecked cast is explicit about its target.

The class's declared Query type parameter should probably agree with Query.Data too, and I need to check it. The @Suppress("UNCHECKED_CAST") stays. A test should compile NgpQuery and check that adapter() returns an adapter able to read a response, and that rootField() has the expected type and selections.